The vehicle model's fields have been renamed: the id is now `vehicleId`, the type is `vehicleType`, and there are `colour` and `registration` fields. The screen for adding a new vehicle in the settings still reads the old names. It no longer builds, so the insured vehicle cannot be entered or edited. The screen should work with the renamed model again, keep its current save behaviour, and fill its rows from the model's fields.

Right now the settings screen for a new vehicle decides whether to save using `mVehicleVO.id`. It saves only if three things hold: `mTempVehicleVo` differs from `mVehicleVO`, `mVehicleSaved` is set, and either `validate(false)` fails or the id is not -1. When it saves, it marks the vehicle `insured`. When it builds the list, it reads `type` into the vehicle-type row, `registrationDate` into the registration-date row and `insurancePolicyNumber` into the policy-number row. The model now names these fields differently, so every one of those reads breaks.

I could add aliases with the old names to the model to keep this screen untouched. That would leave two names for the same data, though. The other users of the model are moving to the new names anyway: the damage variant of this screen, the protocol click listener, and the new damage vehicle list all use `vehicleId`. So I switch this screen to `vehicleId` and `vehicleType`, and fill the registration-date and policy-number rows from `colour` and `registration`. The string labels and placeholders stay as they are. The -1 sentinel for an unsaved vehicle keeps its meaning under the new id name.

The row mapping is the part I am least sure of. Showing `colour` under the registration-date label looks surprising. I still need to confirm in the model that these fields hold what those rows are meant to display, and that the damage screen matches. A test should pin down two things. First, the save guard: no save when the vehicle is unchanged, when `mVehicleSaved` is false, or when `validate(false)` passes with `vehicleId` -1. Second, each row's value should come from the intended field.